The ResourceUnit constructor names its texture and physics world parameters with opaque, unclear fully qualified types (org.andengine.opengl.c.c.d and org.andengine.extension.a.a.d). They should use the readable AndEngine texture-region and physics-world types so the building unit classes stay readable and consistent with their shared base class.

Right now ResourceUnit's constructor takes a texture typed as org.andengine.opengl.c.c.d and a physics world typed as org.andengine.extension.a.a.d. It passes both straight to the AbstractUnit constructor, with the listener and Sign.SignType.RESOURCE. AbstractUnit is moving to TextureRegion and PhysicsWorld in its constructors and its texture field. ResourceUnit has to follow, or its super call will no longer match. RocketUnit, RepairUnit and WingedResourceUnit need the same treatment. WingedResourceUnit calls ResourceUnit's constructor with its main texture, so the types have to agree along the whole chain.

I'll import PhysicsWorld and TextureRegion and use the short names instead of writing the fully qualified names inline. That is how the other unit classes will read too. Nothing else changes: resourceAmount stays 100 and the constructor body is the same. Callers that build a ResourceUnit probably need a look to confirm they already pass these types. The test that matters is that the project compiles, and that a ResourceUnit built with a TextureRegion and PhysicsWorld still gets a RESOURCE sign.